The sound code in Feedback uses achievement names for things that have nothing to do with achievements. initAchievements loads the eleven sound players, saveAchievements stops them, and unlockAchievement plays one. This misleads anyone reading the MIDlet's start, exit, sound toggle and level start and restart paths. The names should describe what the code does. Behaviour must stay exactly the same, and the unused leftovers around the sound code should go.

Feedback keeps eleven SoundPlayer objects in an array named achievements. Two tables are indexed by sound number minus one: scoreTiers gives a sound's priority tier and achievementFlags gives the kind passed to the SoundPlayer. currentAchievement records the last sound started. unlockAchievement(i) ignores a request while a higher-tier sound is still playing; otherwise it stops every player and starts sound i. In this MIDlet, startApp calls initAchievements, which also sets vibraEnabled, before copying it into hapticsEnabled. destroyApp, the sound toggle, startLevel and restartLevel each call saveAchievements, which only stops all players and saves nothing. These are naming errors, not logic errors. I will rename everything consistently: loadSounds, stopSounds, playSound, sounds, currentSound, soundTiers and soundKinds. The bodies stay as they are. I could leave a forwarding alias for the old names, but every caller is in this project, so a clean rename is simpler.

Every call site has to follow. In this file that is startApp, destroyApp, the toggle, startLevel and restartLevel, and the comment about vibraEnabled ordering must name loadSounds. Ball, Projectile and GameScreen call unlockAchievement, and SaveTest reads currentAchievement and achievements. While I'm in Feedback and SoundPlayer, I'll also drop the unused duration local, the unused imports and bis variable, and the Controllable cast, since Player can be asked for its control directly. The existing SaveTest assertions on currentSound staying 1, then becoming 3 and 4, and sounds[3].player being non-null should pin down that priority and playback behave as before.